The view binder for HasBeenSentFragment casts the result of the finder's castView call to TextView before assigning it to tv_zanwu. The cast adds nothing and leaves an import that exists only for it, producing IDE warnings. I want this code cleaned up with the binding behaviour unchanged.

At present the bind method looks up tv_zanwu with findRequiredView, then passes the view to finder.castView and casts the result to TextView before storing it in target.tv_zanwu. castView is probably generic in its return type, so the compiler infers the target type from the field being assigned. That makes the explicit TextView cast redundant, and the TextView import is there only for it. Dropping both leaves the assignment typed by inference, and any type check inside castView still runs as before. I keep findRequiredView and the "field 'tv_zanwu'" description strings as they are, so a missing view still throws.

The same cleanup fits the fragment itself. killling can return String.valueOf directly instead of going through the temporary intText and doubleText variables. The request body can put str_shouqian as "repayment" without wrapping it in String.valueOf, which is probably already a String. None of this should change behaviour. A check should confirm that the binder still compiles, that tv_zanwu binds to a TextView, and that killling still gives "3" for 3.0 and "3.5" for 3.5.